On a fresh install, or when saved preferences lack the volume entries, sound and music volumes load as whatever the preference reader returns for a missing key instead of a sensible level. New players should start at full volume, matching how the on/off flags get their defaults.

Right now `GameSettings` loads the flags through `prefs.b(key, default)`. So `musicOn` defaults to true, and `rated` and `storyMode` default to false. The volumes go through `prefs.a("volSound")` and `prefs.a("volMusic")` with no default. A missing key then falls back to whatever `a` returns. That is probably zero, which would explain silent audio on first launch even with the sound and music flags on. The clamp `c.a(..., 0.0F)` only keeps the value from going below 0, so it does not supply a level.

The fix is to read both volumes through the overload that takes a default, passing `1f` for full volume, and keep the clamp. I still need to check that `prefs.b` has a float overload and that it returns the stored value unchanged when the key exists. Otherwise saved volumes, including a deliberate 0, would be lost. The writer side and any reset-to-defaults path probably also need a look so they agree on 1.0.

A test should cover four cases. Empty preferences should give both volumes as 1.0. A stored 0.3 should stay 0.3. A stored 0 should stay 0. A negative stored value should clamp to 0.